The client config repository leans on a custom subject type with an unclear name and on helper calls written in an unusual style. This makes the code hard to follow, and callers of get() cannot use the ordinary RxJava API on what they receive. I want the repository to expose the config stream as the standard RxJava BehaviorSubject, with the rest of the file using idiomatic Kotlin/Rx calls. Behaviour must stay the same: subscribers still get the latest config, and a missing cache still leaves no value.

Right now `data` is a `ConfigSubject<JsonElement>` built with `ConfigSubject.create()`, and `get()` returns that type. A few other spots are also odd. The provider flag is set through an explicit `setPrimary(...)` call. The cache write is fired by handing the stream to a free `subscribeEmpty(x)` call. What `ConfigSubject` actually promises is unclear, but its use points to "hold the latest config and replay it to late subscribers". The doc comment says a missing or unreadable cache leaves `data` with no value, and that is the behaviour of `BehaviorSubject.create()` with no seed. So I'll switch to the real RxJava type and drop the custom one. I won't wrap it in yet another alias, because callers should see a familiar type.

Changing the return type of `get()` ripples out, so every caller needs a look, probably ones that subscribe or read the current value. On the provider, assigning `isPrimary` assumes the provider exposes that as a Kotlin property. The shared-instance note in the comment still holds, since the same provider object is changed. For the cache write, `x.subscribeEmpty()` needs an extension of that name on the stream type. The companion code uses `.R(Schedulers.io())`/`.f()` rather than plain `subscribeOn`/`blockingGet`, and I need to confirm that extension exists. Tests should pin three things. A late subscriber gets the last emitted config. A failed cache read leaves the subject without a value. `isPrimary` follows `systemsMap`, falling back to false for a null entry, and only for providers whose id is present.